IntPair's accessor methods for its two values are going away in favour of reading its `first` and `second` fields directly. LeadingZeroPossibleComparator still calls the old getters, so it won't compile. It needs to keep ordering pairs exactly as it does today.

Today compare casts both arguments to IntPair and reads each side through getPrimaryValue and getSecondaryValue. It orders by the primary value first and falls back to the secondary value only when the primaries match. It compares the values rather than subtracting them, so Integer.MIN_VALUE cannot cause an overflow that flips the sign. IntPair now exposes its values as the public fields first and second, so the getter calls have to change. The smallest fix is to read pair.first and pair.second at the four spots where values are fetched. I leave the comparison logic and the overflow comments as they are. A small adapter that brings the getters back would keep two ways of doing the same thing, which the IntPair change seems meant to remove.

Other places that call these getters probably need the same change, and I should search the project for them. A test should check the ordering by primary value, the tie-break on secondary value, a return of 0 only when both values are equal, and extreme inputs such as Integer.MIN_VALUE against Integer.MAX_VALUE, where a subtraction-based version would get the sign wrong.